PuckVoiceCall still declares its active session and the session taken by connectionFailed as SessionState, and takes reconnect's continuation as a plain Continuation. The rest of the code uses VoiceSession and c20 for these. The class should use the same types so the voice call code builds and links together.

Today activeSession is a SessionState, and connectionFailed compares it by reference (activeSession != session) to ignore failures from sessions that are no longer current. reconnect takes an Object cause and a plain Continuation. It bumps generation, nulls activeSession and clears connected, then returns without suspending. Other Kotlin code now imports VoiceSession under the alias SessionState and c20 under the alias Resumable. SessionWrapper builds a c20 from a Continuation with c20.of. So the real types are VoiceSession and c20. Java has no import aliases, so this class has to name them directly.

I retype activeSession and the connectionFailed parameter to VoiceSession, and reconnect's continuation to c20. The Continuation import then has no use and goes. Why the class is called c20 is unclear, but I'll use it as it is. Callers that pass a raw Continuation to reconnect probably need to wrap it with c20.of, which still needs a look. A test should check two things. A stale VoiceSession passed to connectionFailed must change nothing. reconnect must increment generation, clear the session and connected, and return without suspending.